The error parser test repeats itself. Each rule it covers is checked several times over with different codes: a known errorCode wins over the HTTP status, an unknown errorCode falls back on the status per parser, an empty or non-JSON body still maps by status, and OAuth errors map by error name. The extra cases tie the test to individual mapping-table entries rather than to the rules. I want the test reduced to one or a few representative checks per rule, so it stays readable and only fails when a rule actually breaks.

Today the test for `PelladexErrorParser` and `OAuthErrorParser` runs many assertions per behaviour. `knownErrorCodeDecidesBeforeStatus` checks three known codes: -10103 through `parseStandardError` at 412, -10107 at 400, and -50001 through `parseShareFileError`. The fallback test walks nearly every per-operation parser, including `parseUserKeyPairQueryError` with an empty 404 body, `parseNodeCopyError` at 401, and two `parseUploadError` cases. The unparseable-body test tries an empty body, an HTML page, a JSON array and plain text. The OAuth test covers invalid_grant, invalid_client, a 500 and further cases. Taken together, this reads more like a copy of the mapping tables than a test of the parsing rules.

The cost is brittleness without extra confidence. If a single table entry is deliberately changed or reassigned, this test fails even though the rule it is named after still holds. Several cases also exercise the same code path with only a different constant. For example, the -10107 check proves nothing that -10103 has not already proven about the errorCode winning over the status. I would rather each test state its rule once, clearly, with a representative input. Specific mappings can live wherever they are meant to be owned. I should check that, but probably not in this file.

So I keep one representative per rule and drop the repeats. For "known code decides before status" I keep -10103 at 412 resolving to `SERVER_USER_MUST_ACCEPT_EULA`. Next to it I keep -1 at 412 resolving to `SERVER_PRECONDITION_FAILED`, because that pair shows the errorCode, not the status, makes the difference. In the status-fallback test I keep the spread across parsers that return different codes for a bare status: folder creation at 409, node deletion at 403, login at 401, update at 503, upload at 502, and standard at 400. I drop the second upload case, the node-copy 401 and the key-pair 404. For unparseable bodies, the empty 404 and the HTML 500 are enough to show that a body without usable JSON still maps by status. The JSON array and the plain-text download case go. In OAuth, invalid_grant, the 500 and the remaining cases stay, and invalid_client goes.

I have to be careful not to weaken the edge that matters most: a body that cannot be read as an error object must never throw and must still map by status. The empty-string and HTML cases keep that covered. I am not changing the parsers themselves, so nothing else in this file needs to move, and the test method names still describe what they assert.

Related test trimming elsewhere follows the same idea, for instance the extra `getErrorCode` and file-extension checks. Those are separate files, though, and I leave them to their own reasoning. After trimming, the test should still pin down four things: a known errorCode overrides the status, an unknown errorCode falls back on the status per parser, empty and non-JSON bodies map by status without failing, and OAuth error names plus server errors map as expected.